Several helper methods carry a stray "2" suffix with no "1" counterpart: DeviceInfo.getLine1Number2, LocaleUtil.getLanguage2, and LoginPreference's loadLoginInfo2, saveLoginInfo2 and clearLoginInfo2. The suffix implies a second variant that doesn't exist and confuses callers. They should use the plain names, with behaviour unchanged.

Right now GlobalPhoneRegActivity reads the device number through DeviceInfo.getLine1Number2 in two places: when prefilling the phone field and in loadSavedPhoneNumber. Each result is passed through StringUtils.normalizePhoneNumber when it is non-null. PhoneRegActivity does the same thing in its own loadSavedPhoneNumber. There is no other line-number getter that the suffix would set this one apart from, so I'm renaming the method itself to getLine1Number. I'm not adding a forwarding alias, because that would just keep the confusing name alive. This is purely a rename. The null handling and normalization stay exactly as they are.

The same cleanup applies to LocaleUtil.getLanguage2 and to LoginPreference's loadLoginInfo2, saveLoginInfo2 and clearLoginInfo2. Every call site needs updating, and so do the comments that mention the old names, so the references don't go stale. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for every "2" name before building. Compiling is the main check. A simple test could confirm that the prefilled number is still normalized, or is empty when the device returns null.